If a multi-part download is interrupted after it has pre-sized the output file but before any part has finished, the next run sees a full-length file and reports it as complete. The user is left with a video of zero bytes. That leftover should be downloaded properly, not accepted as finished.

A multi-part run probably sizes the target file to the full length up front and writes its progress into a sidecar file named after the output plus ".parts.meta". The downloader probably decides a file is already done when its local size matches the server's length. A pre-sized file passes that check even though every byte is still zero. Scanning the content for zeros would be unreliable, because real media can contain zeros. Re-downloading every file that matches in size would throw away genuine finished work. The sidecar is the real signal: while it exists, the file is an unfinished multi-part run. So the "already done" shortcut must not apply then. The run should instead resume from the parts or fetch again. I still need to check whether the meta file is cleared after a successful finish.

For the test I extend the existing resume test's server with a second route, "/k.mp4", that serves the same body as "video/mp4". I write a zero-filled file of body.length bytes to the output, and a meta file holding the length followed by ",1". Then I assert that download returns true and that the file now equals body.